The SDK's Robolectric tests each carry their own copies of the same helpers. The conversation tests, the community tests and the account tests each have their own way to start a chat, read a view's text, wait out the SDK's delayed work, read a popup menu, and answer the photo request as the gallery or camera would. These copies have already drifted apart. The community one only handles the gallery, while the conversation one also covers the camera. I want one shared set that every test uses, so the tests read the same way and a fix lands in one place, with no change to what the tests check.

Today ConversationTest keeps, among other private helpers, these three. It uses the request's MediaStore.EXTRA_OUTPUT URI when the camera path sets one, and otherwise a content URI made from the colour. It then draws a 40 by 30 bitmap in that colour, registers a supplier of its PNG bytes on the content resolver, feeds RESULT_OK back, and settles.

CommunityTestCase has its own galleryGives, which does much the same thing with differences. It asserts that a photo was asked for at all. It always uses the fixed URI ending in /7. It registers a one-shot input stream rather than a supplier, and its picture() has no colour. AccountTestCase also holds its own panel-opening and view-reading code, and later and popupItem sit only in the community base.

These are the same helpers written three times, and they have drifted. The base SdkTestCase is where all three families meet, so I want the shared pieces there. That means the photo answer, later, popup reading and the friend-making steps ask and befriend. Anything chat-only, such as opening a chat with a named friend, probably belongs in ChatTestCase.

For the photo helper I'm merging the two versions rather than picking one. Keeping galleryGives as it is would break the camera test, because the camera path hands over its own EXTRA_OUTPUT URI and the SDK reads from there. Keeping answerPhotoRequest as it is would lose the useful "no photo was asked for" assertion. So the shared helper should honour EXTRA_OUTPUT when it is present and fall back to a content URI otherwise. It should keep the assertion and register a supplier rather than a single stream, since the SDK may open the photo more than once. Splitting the picture from the answer lets callers say what they give. ConversationTest then reads as givePhoto(picture(40, 30, colour)), and the community tests can pass their own picture.

There are edge cases. Two photos sent in one test must not land on the same fallback URI, or the second one would read the first one's bytes. That is why the colour went into the URI in the conversation helper, and the shared version needs to keep fallback URIs distinct in the same way. shown must still return null when nothing with that id is on screen, because the test asserts the unread count is gone with assertNull. Now that it takes a root view, I pass panel explicitly. Reading text through a shared text(id) must go through the same lookup, so a missing view still fails loudly rather than reading as empty.

Other code also has to move. CommunityTestCase drops popupItem, later, galleryGives and picture and opens its tab through the shared tab opener. AccountTestCase does the same for its profile tab. Every caller of galleryGives and picture() needs updating, and I still need to check those call sites. Imports for Robolectric, MediaStore and the stream classes leave the subclasses and gather in SdkTestCase.

The tests themselves are the check, and their assertions stay unchanged. After a gallery image and then a camera image, Ann's chat shows two images and Bob receives them. Text sent each way shows in the friend row. Bob's badge and unread count of 1 clear once he reads. The older-messages and deletion test still starts its chat the same way. The community tests that attach a gallery picture should pass unchanged against the merged helper.